Our API client reads a picked file from a content address in two places: when a student submits an assessment with an attachment, and when a teacher uploads lesson material. Each place repeats the same work of looking up the display name and type, reading the bytes and failing with the same "No se ha podido leer el archivo." error. The copies can drift apart, and the private submit helper takes the name and body as two separate arguments. I want one shared path for turning a picked file into an upload part, with no change to what the server receives or to the error users see.

Today `submitAssessmentWithFile` and `uploadTeacherMaterial` both call `describe(context, uri)` to get a name and mime type. Each then opens the content resolver input stream, reads all bytes, throws `ApiException(400, "No se ha podido leer el archivo.")` when the stream is null, and wraps the bytes with `toRequestBody(mime.toMediaTypeOrNull())`. The teacher path even builds a `Triple` and then throws away the mime to make the name-to-body pair that `uploadMaterial` wants. `describe` on its own is only half the job. Every caller has to finish it by hand, and that half-finished work is the duplicated part.

I plan to turn `describe` into `contentPart(context, uri)`, which returns a `Pair<String, RequestBody>`. It keeps the current name lookup: start from `uri.lastPathSegment` or "archivo", and replace it with the `OpenableColumns.DISPLAY_NAME` value when the cursor has a row and the value is non-null. It keeps the current type fallback to "application/octet-stream". It then reads the bytes and raises the same 400 error on a null stream. Once that exists, `uploadTeacherMaterial` becomes a single expression passing `fileUri?.let { contentPart(context, it) }`. The null-`fileUri` case still reaches `uploadMaterial` as a null part, so external-URL-only materials keep working.

I could have kept `describe` and added a second helper just for reading bytes. That would still leave both callers wiring three steps together, so I'd rather return the finished part in one call. I also want the private `submitAssessment` to take the same `Pair<String, RequestBody>` shape that `uploadMaterial` already accepts, instead of a body plus a separate `fileName`. Then `contentPart`'s result plugs straight in. Inside, `addFormDataPart("file", file.first, file.second)` produces the same multipart field as before. `submitAssessmentWithLocalFile` needs updating to build `fileName to file.asRequestBody(...)`. The teacher local-file variant probably already passes a pair to `uploadMaterial`, but I should confirm that it compiles unchanged.

The order of work does not change. Before, the name and type query ran before the stream was opened, and it still does. Reading the whole file into memory was already the behavior, so large files are no better or worse off. If the display-name query returns null, the last path segment still wins. If that is also null, "archivo" is used, exactly as now. The thrown exception keeps the same code and Spanish message, so any UI that shows `ApiException` messages is unaffected.

A test should check that, for a content URI with a known display name and type, the multipart "file" part carries that filename and a content type matching the resolver's type, for both the assessment and the material endpoints. It should check that a URI with no resolver type falls back to application/octet-stream. It should also check that a resolver returning a null stream surfaces a 400 `ApiException` with the same message. A last case should confirm that `uploadTeacherMaterial` with a null `fileUri` sends no file part.